In the test result list, questions whose type is neither single-choice ("R") nor multiple-choice ("C") never get their title set. Recycled rows can then show a stale title from another question. Every question should show its number and name. Only R and C keep a type suffix.

In MyTestResultAdapter's convert logic, mTitle (tv_title) is only written when bean.getQuestions().getType() is "R" or "C". For any other type the TextView keeps whatever text it already had. Because BaseQuickAdapter recycles views, that text is probably left over from a different question bound earlier. The result is a wrong number and wrong name. The adjacent mYemaTitle is set unconditionally, which shows that the title should behave the same way.

I am adding a final else branch that sets the title to the position plus one, a period, and the question name, with no suffix. That keeps the existing "(单选)"/"(多选)" wording untouched. I am not trying to invent a suffix for unknown types, because the set of other type codes still needs a look. A null type already falls through to the else, since the "R".equals form is null-tolerant. The existing comment also needs updating, because it describes the old keep-previous-text behaviour. A test should bind a non-R/C question into a recycled holder and check that the title is the numbered name with no suffix.